Several source files spell out fully qualified class names inline, for example org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.query.WhereCondition and androidx.fragment.app.FragmentTransaction. They do this even though other types in the same files are imported normally. The database query code and fragment transaction code is noisy and harder to scan, and it is inconsistent with the rest of each file. Please tidy these files so such types are referred to by their simple names, the same way as everything else. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The dispatch task builds several greenDAO queries inline. Each one declares its builder as org.greenrobot.greendao.query.QueryBuilder and its conditions as org.greenrobot.greendao.query.WhereCondition, including empty WhereCondition arrays passed to where(). This happens for helpful reviews, latest reviews and grapes by id, while the friends join declares only its builder that way. The cart overview branches declare their transactions as androidx.fragment.app.FragmentTransaction. Meanwhile FragmentManager, a sibling in the same package, is already imported. So the long names are not there for a reason like a clash; they are just clutter.

The fix is ordinary imports. I'll import QueryBuilder and WhereCondition from org.greenrobot.greendao.query and FragmentTransaction from androidx.fragment.app, then shorten each declaration to the simple name. I'll keep everything else as it is. That includes the raw QueryBuilder type, the unchecked casts on list(), the explicit empty arrays, and the limit(5) calls. Adding generics or reworking the query calls would be a behaviour-adjacent change and widen the review for no gain. It should be a separate task if anyone wants it. Wildcard imports are another option, but they are less explicit than the named imports the file already uses, so I'll use named ones.

The one risk with turning a qualified name into an import is a name collision. If the file already imports or declares something called QueryBuilder, WhereCondition or FragmentTransaction from another package, the import will fail to compile or, worse, bind differently. I need to check the existing import list and any nested classes before relying on the simple names. Nothing in the import section suggests a conflict. The R references such as com.soltator.elbevik.R.string.shopping_carts are also fully qualified. I'll leave those alone, because the file probably touches more than one R class and shortening them could pick the wrong one.

The same pattern exists elsewhere, so I'll apply it there too. VintageReviewSyncJob uses qualified QueryBuilder, WhereCondition and retrofit2.Response. UserProfileFragment uses qualified QueryBuilder, WhereCondition, DaoException and FragmentTransaction. MyCellarTransactionsActivity uses qualified QueryBuilder and WhereCondition. In that activity, the builder.where(...) call that takes android.support.v4.media.a_2.n(...) as its first argument stays exactly as it is. I'm not touching what that helper does, and its odd name is out of scope. Any other files with the same habit should get the same treatment, each checked for collisions in the same way.

Import ordering is a minor point. This file's imports are not strictly alphabetical; project packages are interleaved with library ones. So I'll add the new imports near related ones rather than reorder the whole block. Reordering would bloat the change and make it harder to confirm that only names moved.

Since the compiled bytecode should be identical apart from nothing at all, there is no new behaviour to test. What matters is that the project still compiles and existing tests still pass. It would help to run the screens that exercise these paths as a quick check: review tabs with helpful, recent and friends lists, the grapes section for a region, and switching between the shopping carts overview and the empty cart fragment. The helpful list can be shorter than five when reviews are null. That existing behaviour should stay the same afterward.